The tournament ranking display in the top-right corner is white text on whatever the game draws beneath it. On light or busy game screens it becomes hard or impossible to read. It should stay legible on any background, and its text should not sit right against the corner.

At the moment RankingDisplay builds a plain TextView, sets its id and a white text color, and adds it to the activity's android.R.id.content frame with WRAP_CONTENT size and TOP|RIGHT gravity. It has no background, so it depends on the host game's pixels for contrast. Other styling is being reworked at the same time, for instance the edit fields now get dark text because the dialogs' theme draws light fields. That suggests I can't assume anything about what sits underneath, and the overlay needs to bring its own contrast.

I'll give the view the np__transparent_background color, which probably still lets some of the game show through, and keep the white text. I'll also add a small padding of 4dp, converted to pixels through displayMetrics.density and rounded, so the text doesn't hug the edge of the backing. That is simpler than a drawable or a text shadow. The color resource has to exist. A test should check the background color and that the padding equals 4dp at the device density.